The insert adapter for the app and workspace configuration tables is written against a base class and statement type with unclear single-letter names. Its query method is called c(), its bind method g(), and it binds values through v() and e(). Nobody reading it can tell which Room contract it implements or which value type each bind call writes. I want it to use the standard Room and SupportSQLite names that its sibling adapters and DAO tasks are moving to. Behaviour must stay exactly the same: the same SQL, the same column order and the same stored values.

Right now ConfigInsertAdapter extends s3.j and overrides c() and g(x3.j, Object). The variant field selects the table. For variant 0, c() returns an INSERT OR REPLACE into app_config with 14 placeholders. g() casts the entity to AppConfigEntity and binds id with v() at position 1. It then binds the remaining thirteen values with e(). The four settings maps go through ValueHelper.mapToJsonFlat first, and the three URL fields go in unchanged. Any other variant casts to WorkspaceConfigEntityModel, binds the id with v(), and binds the json field as text serialized through Ei.c_2.d with JsonConfigEntityModel's serializer. The logic is fine. The problem is that the names hide what it is.

The cause is the mix of names. Some code in the project is being moved to the framework names, for example EntityInsertAdapter and UpdateNameTask. This class still speaks the opaque ones. v() reads as bindLong and e() as bindString only once you line them up against the entity field types. The fix is to make the class say what it is: it extends androidx.room.EntityInsertionAdapter, overrides createQuery() and bind(SupportSQLiteStatement, Object), and calls bindLong and bindString.

I could add a local wrapper or a thin subclass with readable names that delegates to the current ones. That would add a layer every other adapter would also need, and it would leave two vocabularies side by side. Renaming to the real Room API is cheaper and matches the sibling adapters, including MediaWriteAdapter. It also lets the @Override annotations confirm at compile time that the signatures really line up. If createQuery or bind were misspelled, the build would fail instead of silently adding a new method.

Edge cases mostly carry over unchanged. The bind order stays 1 through 14 in the same column order, and the SQL strings stay identical, so REPLACE still overwrites an existing id. The default branch still throws ClassCastException for a foreign entity type. No field here gets a null check. Elsewhere, nullable fields are written with bindNull, so passing null to bindString here would probably fail on the non-null String fields and on anything mapToJsonFlat might return. That behaviour is the same before and after the rename. I am not adding or removing checks in this step.

Other code has to agree with this. Whatever constructs the adapter, presumably ConfigDao, passes the database to the superclass, and that constructor type should be the Room one too. That still needs a look. Callers that invoke the inherited insert methods now reach them through EntityInsertionAdapter's names, so any DAO code calling the old short names would break and must be renamed at the same time. The other adapters, the shared statements such as MediaDeleteStatement, and transaction code such as UpdateNameTask are being moved to the same vocabulary. This class has to follow, or it would stop compiling against the new base type.

A test should pin down that nothing observable moved. Insert an AppConfigEntity through the DAO and read it back. Check that every column, including the four JSON-flattened settings maps and the three URL fields, comes back in the right place. Insert the same id again and confirm it replaces the row rather than conflicting. Do the same for WorkspaceConfigEntityModel, so that the json column round-trips through the serializer and keeps the id.